The photo wall's friends view seems to draw only on the signed-in user's own contacts. A user who follows someone outside their address book, such as 孙老师 of unit 96180, who follows 张三 of the other unit, needs to see that person on the wall as well, with their entry text. People reach the wall expecting to see whom they follow, so a followed non-contact must appear there too. The wanted outcome is a wall that includes such users, plus a test that pins it down.

The contacts tests so far mostly run as zhangsan, whose wall people are probably also his contacts, so nobody has checked whether a followed user who is no contact reaches the wall. I want a case that tells the two apart. 孙老师, sign-in "sunls", follows 张三 from the other unit and has no contact link to him, so he serves. The tags test in the companion file is moving to 孙老师 for the same reason, since the tags' people are none of his contacts.

The test signs out, signs in as sunls and calls WeiBoModuler.loginSid so the weibo side has a session. The wall probably gets its follow list from what the 关注 page's refresh stores, not from a fresh fetch of its own, so I drive that path as a user would. I open MainActivity, switch the pager to ContactFragmentAdapter.FOLLOW_TAB, click main_header_btn_refresh and wait until the latest dialog is no longer showing. Seeding the store directly would skip the real sync, and that sync is what this test needs to check. The wait has to poll the dialog's state because the refresh runs in the background.

Next I open WaterFallActivity and take the view tagged FIRST_INTENT_TAG inside the container, which holds the friends in the default order. I wait until its texts contain both "张三" and the entry "张三在此". I reuse PhotoWallAndTagsTest.texts for reading the texts and add imports for WeiBoModuler and Arrays. I use containsAll and not an exact match so that other people on the wall do not fail the test.